The HTTP response wrapper class `g` is hard to read. It has a redundant cast on `getContentLength()`, a reader variable that is only used once, and opaque local names such as `stringBuffer2` and `bArr`. I want these spots cleaned up so the code reads clearly to the next maintainer. Content length, body text, and body bytes must all behave exactly as they do now, including every fallback value returned on error.

Right now `a()` returns `(long) this.a.getContentLength()`. The widening to long already happens through the return type, so the explicit cast adds nothing. The text reader builds an `InputStreamReader` into a local that is only passed to the `BufferedReader` constructor, so I can nest it directly. It keeps the platform default charset, the readLine-plus-"\n" joining, and the close after a full read. The result variable `stringBuffer2` is confusing next to `stringBuffer`, so I'll call it `body`. In the byte reader, `bArr` becomes `buffer`. The 1024-byte chunk size, the loop ending on -1, and the empty-array fallback all stay as they are.

I'm deliberately keeping this to renames and inlining, even though the existing comments point out quirks like the CRLF normalisation and the connection staying open when an exception is thrown. Fixing those would change behaviour, and that belongs in a separate task. Nothing outside this file references these locals, so nothing else needs to change. A test should confirm that `a()` still returns -1 for an unknown length and 0 when the call throws. It should also check that the text body ends each line with "\n" and that `""` is returned on failure. Finally, the byte read should return the exact stream contents across chunk boundaries, and an empty array on error.